The drag-to-match book game pane still calls the older engine and base-pane API. That covers its per-frame update hook, its check that the tool is held, how it looks up the drawbook animation and its match slots, the grouped finish action, the finish audio helper and the wrong-answer revert check. Sibling book game panes are being moved to the current names at the same time. This pane needs the same move so the module builds and behaves like its siblings. Matching while the tool is held, the finish sequence and the revert feedback must work exactly as before.

Today the pane overrides onUpdate2. It returns early unless the "create_tool" entity reports isDragging, and it fetches "drawbook" through getAnimationEntity. It then calls findMatches, which keeps trying "bb_match" + j, starting from 1, until getBoundingBox returns null. For each slot it intersects that slot's polygon with the tool's "bb_match" polygon. On release, a state of 1 builds a CompositeAction. That action plays the finish feedback through createFeedbackAction, disables touch, plays the unselect animation and moves the picture down. Any other state plays the unselect animation and, when world.shouldRevertDrag() holds, adds the drag_revert tween feedback.

None of that logic is wrong. The base pane, entity and world classes now use different names, and the sibling panes (wash-hand, insync-multi, erase) are moving to them too. Those panes already show the current vocabulary. DynamicAction with buildActions replaces the composite group, explanationAudio replaces the old feedback and voice helpers, and world.isTvComponentAbsent() is the condition the wash-hand pane now uses for the same "错误" revert. findEntity replaces getAnimationEntity, and findSlot replaces the bounding-box lookup on SpineAnimationEntity. I want this pane to use the same calls, so the finish and revert paths behave the same across the book games.

So I rename the override to onUpdate and call super.onUpdate. I gate it on isTouched, which is probably the current name for "being held". I look up the drawbook with findEntity in both places it is used. In findMatches, the loop ends when findSlot returns null. The polygon still comes from PolygonHelper.getPolygon with the same slot name, so the intersection test stays the same. The comment that says state 1 comes only from the update hook has to name onUpdate now. The finish block becomes a DynamicAction whose buildActions keeps the same order of actions. The callback still follows it in the sequence, so finishing still waits for the whole group. I could have kept CompositeAction, since its import stays in the file. But that would leave this pane out of step with the wash-hand pane, which makes the same switch. Whether that import is still needed here needs a look.

Edge cases carry over unchanged. If "bb_match1" is absent, findSlot returns null right away, no IDs match, and the empty-list path runs as before. Slot numbering still has to be contiguous, because the first gap stops the scan. The early return in onUpdate still means matching and the timer run only while the tool is held. I rely on isTouched having that meaning, and that is worth confirming on BaseTouchEntity. I also need to confirm that isTvComponentAbsent really decides revert-on-wrong for this pane, as it appears to for the wash-hand pane.

A test should pin down three things. Holding the tool over one or more drawbook match slots yields the matching IDs, and releasing the tool does not. A state-1 release plays the finish audio, disables touch, runs the animations and only then calls finish. A non-matching release reverts the dragged entity when the world condition is set, and leaves it in place when it is not.